In the bank apportion amount list, large or very small amounts are stored in scientific notation (such as "1.0E7") and show up that way when the row is rebound. Separately, typing a number with a leading zero and a trailing zero, such as "010", deletes a real digit instead of the leading zero. Both corrupt the amount the user entered.

The text watcher stores shareCost as s3.toDouble().toString(). Double.toString switches to exponent form for large and tiny magnitudes, so a rebind can show something like "1.0E7". Wrapping the value in BigDecimal.valueOf(...).toPlainString() keeps the normalisation the comment describes: valueOf goes through the same Double string, so "12.50" still becomes "12.5" and "5" still becomes "5.0". The difference is that the plain-string output never uses an exponent. I prefer this to formatting with a fixed scale because a fixed scale would change that documented normalisation. A test should check that an amount of 10000000 is stored without an "E", and that "12.50" still gives "12.5".

The leading-zero cleanup has a bug in the no-decimal-point branch. When the text starts with "0" and ends with "0", it calls replace(1,2), which removes the second character. For "00" that happens to work, but for "010" it drops the "1" and leaves "00". The fix is replace(0,1), which always strips the leading zero. In the branch where the decimal point comes after index 1 (as in "01.5"), the leading zero is stripped but the method does not return, so the rest of the method keeps running on the old snapshot. Returning there matches the other branches. Tests should cover "010" becoming "10", "00" becoming "0", and "01.5" becoming "1.5".